The strike briefing V2 coder carries its own copy of the radar briefing's neighbour-context range-coder model and its own row-major decode loop. The only difference is that strike has three symbols and radar has six. Keeping two copies lets a fix or tuning in one drift away from the other. I want strike to share the radar model logic, with encoded and decoded output staying the same.

Right now StrikeBriefingV2Coder builds a RangeCoder2DConfig whose statModelCumul has 3×3 contexts, each with four cumulative entries. The frequency of each symbol is 1, plus 8 if it is 0, plus 16 if it equals the left neighbour, plus 16 if it equals the upper neighbour. getContext returns left*3+up and treats a neighbour outside the image as 0. decode returns early when w or h is 0. Otherwise it calls RangeCoder2DUtil.decode and transposes data2D[x][y] into decoded[w*y+x]. RadarBriefingV2Coder does exactly the same with 6 wherever strike uses 3. So I am moving the radar body into a neighbourModel(symbols) factory and a decodeRowMajor that takes the config as a parameter. Strike then becomes two one-line delegations to those.

A separate shared base class would spread this across more files. A package-private static helper on the radar coder keeps the change small, because strike already lives in the same package. The symbols parameter has to be final or effectively final so the anonymous class can capture it. The empty-image early return moves into decodeRowMajor, so both callers keep it. A test should pin down that neighbourModel(3) produces exactly the cumulative tables the strike model builds today, and likewise neighbourModel(6) for radar. It should also round-trip a small strike image, including an image with zero width or zero height.